The point-exchange list fragment is very hard to follow. Its calls go through short names whose meaning is unclear, such as `H()`, `w()`, `W()`, `d(...)`, `f(...)` and `adapter.q(...)`, and through an outline-helper class. Its binding fields are used in confusing ways: a field called `refreshLayout` is configured as a tab strip. The sibling list fragments are being moved to readable, standard names, and this one should match. Its behaviour must stay the same: the category tabs, paging, pull-to-refresh, load-more, the empty view and the image placeholder.

Right now `initData` puts "积分商城" on `binding.headerButton.actionButton` and calls `binding.recyclerView.y(true)`. It then treats `binding.refreshLayout` as a TabLayout: it sets it visible, 44dp high and `TabLayout.MODE_SCROLLABLE`. The goods list itself lives in `binding.contentLayout`. So the field called "refreshLayout" is the tab strip, and the field called "recyclerView" receives what looks like the enable-load-more call. The comment warns readers about this, which tells me the naming is actively misleading. The fix is to use the binding fields for what they are. `tabLayout` gets the tab configuration, `refreshLayout` gets `setEnableLoadMore(true)` and later `setNoMoreData(false)`, and `contentList` holds the adapter.

The remaining unclear calls map onto well-known library and framework methods, and the sibling fragments (AskListFragment, GroupListFragment, AllCouponsFragment) are being moved the same way. `H()` is the attached check and becomes `isAdded()`. `w()` is the fragment's inflater and becomes `getLayoutInflater()`. `W()` is `onResume()`. `d` and `f` with the `f_2` parameter become `onLoadMore` and `onRefresh` taking the smart-refresh `RefreshLayout`. On the quick adapter, `m` becomes `setEmptyView`, the field `a_4` becomes `getData()`, `q` becomes `setNewInstance`, and `l` becomes `onCreateDefViewHolder`. Glide's `.f(R.drawable.nopic_470)` becomes `.placeholder(...)`. The `GeneratedOutlineSupport.G(GeneratedOutlineSupport.z(""), pageSize, params, "page_size")` call probably just stores the page size as a string under "page_size", as the sibling helper does. A plain `params.put("page_size", "" + pageSize)` says that directly and lets me drop the import.

I considered keeping a thin helper for the string building instead of inlining it. The sibling fragments inline it as well, though, and a one-line put needs no abstraction. I also considered leaving the field names alone and only fixing the comment. That would keep the misleading mapping, and fragments sharing `RefreshListFragment` would read differently from each other.

Some behaviour has to survive exactly. `showGoods` must still return early when the fragment is not added. The identity check matters: when `goodsList` is the same instance the adapter already holds, it only calls `notifyDataSetChanged`; otherwise it hands over the new list. The scroll-to-top still fires only when the list has fewer than `pageSize + 1` items. Paging keeps computing `pageNumber` from `goodsList.size() / pageSize` on append, sending `page_no` as that plus one, and resetting the no-more-data flag only on refresh. Goods are still not requested in `initData`; the first load waits for the category response.

The title is one point I want to check rather than assume. It now goes to `binding.titleBar.subtitleText`, while the sibling fragments use `headerView.titleText`, so this binding's field names need a look to confirm they exist and are the right views. I also need to confirm that the binding exposes `tabLayout`, `refreshLayout` and `contentList` with the types these calls expect. `ExchangeCategoryLoadCallback` fills the tabs, so it probably needs to reference `tabLayout` too, and that also needs a look. The adapter's `convert` override and its base class declaration may need the same renaming.

A test should pin down several things. After `initData`, the tab layout is visible, 44dp high and scrollable, and load-more is enabled. A refresh requests page 1 and clears the no-more-data state. An append requests `size / pageSize + 1` with `page_size` equal to `pageSize`, and `cat_id` is sent only when the category is non-empty. Passing the same list instance redraws without replacing the data, and passing a new instance replaces it. `showGoods` leaves views untouched when the fragment is detached.